The constructor parameter of ViewerBindingAction is named viewerBinding, but it holds a ViewerSettingsDialog, not a view binding. Anyone reading the class, especially the else branch where a real SettingsBaseBinding is also in play, can easily mix the two up. Please give the parameter a name that matches what it holds. Behaviour must stay exactly as it is.

ViewerBindingAction takes a ViewerSettingsDialog and a position. For position 0 it opens the bottom-info dialog with ComponentFactory(dialog, 2) as its callback. For any other position it casts target to SettingsBaseBinding and attaches SettingToggleListener(dialog, 2). The dialog field is called viewerBinding. That name suggests a generated binding class, and it collides with the real SettingsBaseBinding inside the else branch. This is a naming problem only. I rename the parameter to settingsDialog. It is private, so within this file the change reaches just the two apply receivers and the two places the dialog is passed to ComponentFactory and SettingToggleListener.

The other option would be to rename the class itself, since "ViewerBinding" in its name has the same problem. That would touch every caller, so I keep this change to the private field. Kotlin callers that pass the argument by name (viewerBinding = …) would break, so I still need to search for named-argument uses and fix them. Positional calls are unaffected. Nothing about runtime behaviour changes: the same when branches, the same kind value 2, and isChecked is still set before the listener is attached. A plain compile, plus any existing tests for the viewer settings dialog, is enough to confirm it. No new test is needed.